The AI assistant's processes tools need to list a user's own requests, cancel one of them, and show the requests waiting for the user's approval. The processes service has no way to do any of this today, so those tools cannot be wired up. Users should be able to see what they asked for, withdraw a pending request, and find what they must approve, most recent first.

Today ProcessesService can create works, including the overload that takes a sent Work, but it cannot list a user's works, cancel one, or list pending approvals. The new MCP tool class calls getWorks with a WorkFilter, cancelWork, and getPendingApprovals, so I'm declaring those on the interface. I'm importing WorkFilter so a listing can take pending or status criteria and not just a growing parameter list. Listings take offset and limit, because the tool asks for LIMIT + 1 items to work out has_more. Ordering is by highest id first, which stands in for most recent.

cancelWork needs a contract callers can rely on. An unknown id throws ObjectNotFoundException. A caller who is not the requester gets IllegalAccessException. A request that is already closed gets IllegalStateException. Canceling marks the work as both completed and canceled. Pending approvals cover the processes the user manages. The implementations still need a look, and so do any other implementors of the interface. Tests should pin down each exception of cancelWork, the completed and canceled flags, the descending order, and the offset and limit paging.